Across the codebase, a large number of small Date-returning methods (in TimeProbe alone: getCurrentDate, getNowDate, getTimestamp, getSystemDate, getDateOrigin and several more) store a freshly created Date in a throwaway local and then return that local. The extra variable adds noise, and linters flag it as a redundant temporary. I want these methods to read as plainly as possible while still returning a new, independent Date on every call.

Every Date getter in TimeProbe follows the same two-step pattern: it assigns new Date() to a local named date, then returns it. The local does no caching, conversion or null handling. It only names a value that is returned right away. So returning the constructor call directly leaves behavior the same. Each call still builds a new mutable Date with the current time, and callers still get their own copy. That matches the Javadoc above getCurrentDate, which says callers can change their copy without affecting later calls. I keep that comment because it remains true.

I could pull the repeated body into one shared private helper. But each public method exists under its own name, and adding indirection would not make a one-line body any shorter or clearer, so I inline the return in each method and leave the method signatures as they are. The same pattern appears in many other classes, including GreetingPrinter, DateSampler, ClockProbe, FaultProbe and TaskRunner, so I apply the cleanup there too. Where a Javadoc line describes the local variable, for example "the local variable adds no caching", I trim that wording, since the local will no longer exist. Any test should pin down two things: two calls return distinct instances, and changing a returned Date does not change what later calls return.